Connection settings, passwords included, are saved as a JSON file in the app's shared external cache directory. They belong in app-private storage instead. Users who already saved settings in an earlier version must keep them after upgrading, and the old copy should go away.

Right now `SettingsManager.save` and `load` both build the path from `context.externalCacheDir`, and each returns early when that is null. So on a device without external storage, nothing is saved at all. I'll point both at `context.filesDir`, which is always present, so the null checks go away. I prefer a one-time move inside `load` over reading both places every time. When the old external file exists and no private file does yet, I copy it over and delete the old one. If both exist, the private file wins and I leave the old one alone. If `externalCacheDir` is null, I just skip the move.

The tests need updating too. In `SetupActivityTest`, the existence checks should use `filesDir`, and after connecting, the test should also assert that nothing appears in the external cache. In `BookmarkTest`, the legacy-JSON check has to run before `save`. Otherwise the private file would already exist and block the move. That test should confirm the old values load, including hostname, and that the external file is deleted.